Each inventory block (the advanced crafter, energy saver, ultralaser and filler) opens its screen by building its own menu object with a hand-made plain byte buffer that holds the block position. This is four copies of the same code, and the server-side menu gets its position from a different kind of buffer than the client's copy. Opening any of these blocks should go through one shared path that gives the menu the position in the same form the client receives it.

Today `InventoryBlockEntity.createMenu` returns null, and each subclass overrides it to construct its own menu class (`AdvCrafterIMenu`, `SaverInterfaceMenu`, `UltraLaserIMenu`, `FillerMenu`) from `new FriendlyByteBuf(Unpooled.buffer()).writeBlockPos(worldPosition)`. On the client, the same menus are probably built by their registered `MenuType` from a `RegistryFriendlyByteBuf`. So the server builds them from a plain `FriendlyByteBuf` and by direct construction, which is a different path. Every new inventory block would also need to copy this override.

My plan is to have the base class know which menu the block opens. It takes a `MenuType<?>` in its constructor, where null means no menu. `createMenu` then builds a `RegistryFriendlyByteBuf` over `level.registryAccess()`, writes `worldPosition`, and calls `menu.create(id, inventory, buffer)`, the factory the client side uses. I could keep per-subclass overrides and only change the buffer type, but that keeps four near-identical methods and ties each block entity to its menu class. Passing the registered type from `NightLightModMenus` keeps subclasses down to a constructor.

The null case has to keep returning null, so a block without a menu still opens nothing. `level` must be set when `createMenu` runs, which it should be for a placed block. Every subclass constructor needs the extra argument, and the imports of the menu classes and buffer types go away. A test should open each of the four blocks and check that the menu is created with the block's own position, and check that a menu-less subclass still returns null.